When the home screen is destroyed and re-created by the system, for example after a rotation or after the process is killed in the background, it builds fresh tab fragments and adds them on top of the ones the fragment manager has already restored. The result is duplicate, overlapping fragments in the container. Tab switching may then act on the new copies while the old ones stay visible, and per-tab state is lost. After re-creation, the home screen should have exactly one instance of each tab fragment, with its restored state. The standalone delivery record screen has the same duplication problem.

Right now HomeActivity's onCreate always creates a new HomeFragment, HomeDeliveryRecordFragment and PersonalFragment. It adds all three to home_framlayout in one transaction, shows the home fragment and hides the other two. The bottom navigation listener then toggles between these references with show and hide. On a re-created activity the FragmentManager has already restored the previous three fragments into the container. The unconditional add therefore stacks three more on top of them, and the listener holds references to the new set only. The restored ones can stay visible, which gives the overlap.

I'll give each fragment a tag and commit the add transaction only when savedInstanceState is null. On re-creation I'll get the existing instances back with findFragmentByTag and keep the same local variables, so the navigation listener keeps working without changes. I'm choosing this over removing all fragments and re-adding them because that would throw away the restored fragment state, and keeping that state is the whole point of the show and hide approach. The references are read once in onCreate, so I'll make them final, which also suits the anonymous listener. The untagged fragments that an older build might restore are not worth handling specially.

One edge case is that findFragmentByTag could return null if a fragment was never committed. That probably can't happen, because the tagged add runs in the first onCreate. After re-creation the visibility of each fragment comes from the saved state and not from the initial show and hide, so whichever tab was visible should stay visible. I still need to check whether the bottom navigation's selected item is restored to match. DeliveryRecordActivity needs the same guard: it should return early when savedInstanceState is not null, so it doesn't add a second HomeDeliveryRecordFragment. A test should rotate or re-create the activity and check that the container holds exactly three fragments, and that switching tabs afterwards shows exactly one of them.